On a fresh install, before any crash time has been stored, the crash-loop detection does not work as it should. The test has to seed an empty work-thread crash time by hand first. Counting should start cleanly from nothing, so a crash loop right after install still opens the crash report screen.

Today `getMainThreadCrashTimes` and `getWorkThreadCrashTimes` read their keys through `ThingSecurityPreferenceGlobalUtil.getString` with no default. When nothing is stored yet, this probably gives back null, or something else that is not an empty string. The counting code in `isWorkThreadCrashTooFrequent` and its main-thread counterpart expects a string it can extend, so a first crash on a clean install is mishandled. `CrashCatchingTest` hides this by calling `CacheUtilsKtKt.saveWorkThreadCrashTimes("")` before it crashes anything. I could make the app seed the value at startup, or null-check at every caller. Giving the two getters an empty-string default instead is smaller and covers both threads in one place.

After that, I drop the seeding call and the `CacheUtilsKtKt` import from the test. I also state in its doc comment that the count starts from a fresh install, with no crash time kept. The test should then show that, with no stored value at all, repeated uncaught exceptions still write a record and open `CrashReportActivity` with it. The save functions and the comparison logic still need a look to confirm they treat "" as "no crashes yet".